The view holder classes used by the effect, sticker, history and hot adapters carry dollar-sign names such as EffectAdapter$EffectViewHolder. These names are awkward to read and type, and they look like compiler-generated nested class names. The holders should get plain, readable class names, and every adapter that uses them should keep compiling and behaving as before.

Today EffectAdapter creates, casts and binds its holder through the top-level class EffectAdapter$EffectViewHolder. onBindViewHolder casts to it, createEffectViewHolder returns and constructs it, and bindEffectViewHolder takes it as a parameter. The holder itself only looks up thumbnail and title by ViewIds. Nothing about the behavior is wrong. The dollar in the name is the problem: it is unclear to readers and easy to mistype. The same pattern repeats in StickerImageAdapter, HistoryAdapter and HotAdapter.

One option is to turn each holder into a real nested static class inside its adapter. I would rather keep them as standalone top-level classes renamed to EffectViewHolder and its siblings. That keeps the existing file split and touches only the names. In this adapter, the cast, the return type, the constructor call and the parameter type all change together. The holder class and its constructor are renamed, and the file moves to match. I still need to search the project for any other reference to the old dollar names, including other holders such as StickerImageAdapter$StickerViewHolder, so nothing is left dangling. A test only needs to show that the project compiles and that binding still sets the icon and title.